In the store goods shopping cart, tapping + or − on a row while the previous quantity update is still waiting for its answer gets lost. The server ends up with the wrong quantity. Every tap should count: a later tap should go out once the earlier update is answered.

Today each + or − tap on a cart row sends an MEditShopCart request with the row's id and new num. The existing test only covers taps spaced far enough apart that each answer arrives before the next tap. When a second tap comes while an edit is still out, it is probably dropped or overtaken. The last request then carries the wrong count, for example 3 after + then − from 2. I still need to check exactly how the in-flight case is handled now. I want to hold the pending tap and send it after the outstanding edit's answer. I prefer that to disabling the buttons, which loses input, and to firing requests in parallel, whose answers could come back out of order.

If several taps pile up, only the latest quantity needs sending. The test taps jia, waits a second so the click delay lets the next tap through, taps jian, then lets both answers arrive. It checks that the last MEditShopCart sent has num "2".